The view-binding class for MediaPlayActivity calls an unclear helper, `Utils.c`, to look up `tvEmpty` and `rlEmpty`. Readers can't tell what it does. The bindings should use the readable ButterKnife helper names, matching the neighbouring binding classes, so the code is understandable and maintainable.

Today MediaPlayActivity_ViewBinding fills `tvEmpty` and `rlEmpty` through `Utils.c(source, id, description, Class)`. The name says nothing, but the arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a field description and the expected class. The sibling bindings get the same cleanup. StudyPlanAty_ViewBinding and TestAnAty_ViewBinding move from `g_2.c` to `Utils.findRequiredViewAsType`, and from `g_2.a` to `Utils.findRequiredView` where the target stays a plain View. MediaPlayActivity3_ViewBinding gets the same switch. So I call `Utils.findRequiredViewAsType` here too, with the same ids, field strings and class arguments.

Only the method name changes, so behaviour should stay the same. A missing or wrongly typed view should still fail with the field description. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, since the other files import it explicitly. I also need to check whether any stray `a.b` annotations remain in the imports. The check that matters is that the file compiles and that the activity still binds both views when the layout loads.